The FFprobe handling in FFmpegModule has a public helper that turns an FFprobe session into a JSON result, but it has exactly the same name as the FFprobeSession type. That makes the code hard to read and easy to misread. Give it a distinct, descriptive name without changing behaviour.

Inside the FFprobeSessionCompleteCallback passed to FFprobeKit.executeAsync, apply calls FFprobeSession(session) to build a JSONObject from the session's logs. It then hands that object to completeCallback.invokeAndKeepAlive. Java keeps method names and type names apart, so this probably compiles. Still, a call that looks like a constructor and a method signature that reads as "FFprobeSession FFprobeSession" are confusing. I could leave it and add a comment, but a name that says what the method does is clearer. FFprobeSessionToObj states the conversion and keeps the existing prefix style.

The change is only a rename. The body that reads session.getAllLogs() and fills the JSONObject stays as it is. The method is public, so I need to find and update every call site, including any other call in this module beyond the one in the probe callback. Anything calling it by its old name from outside the module still needs a look. Behaviour does not change, so a test only needs to show that the async probe still delivers the same JSON to the callback.